When the Oppo native template ad loads, the adapter hands TopOn one cached ad object per requested count. All of these objects share the same underlying ad. With a request count of 3 the cache holds three copies of one ad, and with a count of 0 it reports an empty array. The native load should report exactly the one ad that actually loaded, whatever count is configured.

Right now the success callback loops from 0 up to mRequestCount. Each pass creates an OppoCustomNativeAd over the same mNativeAd and adds it to the list. mCustomNativeAd ends up pointing at the last wrapper, and the whole array goes to onAdCacheLoaded. A NativeTempletAd holds a single ad, so the extra wrappers are duplicates. Showing one still leaves the others sitting in the cache as if they were separate valid ads. A count of 0 is worse: the load counts as cached but the array is empty. I'll replace the loop with a single create call, store that wrapper in mCustomNativeAd, and pass a one-element array. That keeps one wrapper per real ad. The other option is to loop over distinct ads, but this SDK object gives none.

mRequestCount is still read in loadCustomNetworkAdInner, and other code may still use it, so I'll keep it and correct its comment. The test should request two ads, show the one that loads, and then assert that checkValidAdCaches() is empty. It should also keep checking the existing event order. The reward and splash bidding fixes in this same batch are separate.